The phone-call listener for mantra playback uses a flag on the Mantras activity whose name, trackingSeek, suggests it tracks seek-bar dragging. In fact it records that the listener itself paused playback for an incoming call. The misleading name makes it easy to misuse or wrongly "fix". The field should be named for what it means, and the listener's doc comment should match.

Right now, when a call rings and Mantras.mediaPlayer is playing, the listener pauses it and sets activity.trackingSeek to true. On CALL_STATE_IDLE it resumes playback only when that flag is set, then clears it. The same check runs in both the nested idle branch and the outer else-if idle branch. So the flag means "this listener paused playback", not anything about the seek bar. Because Mantras implements SeekBar.OnSeekBarChangeListener, the name trackingSeek reads like seek-drag state, and a reader could reasonably reuse it for that.

I'm renaming the field to paused in Mantras and updating every read and write here, including the javadoc that says the state is "tracked by trackingSeek". I'm keeping the field a plain boolean rather than adding a setter or moving the flag into the listener. That keeps the change a rename with no change in behaviour. I still need to check that no other code in Mantras, such as the seek-bar callbacks or the progress updater, reads trackingSeek, because any such use would have to be renamed too, or would show that the flag really does carry two meanings. I'm also using the chance to rename vague names elsewhere, such as the locals chalIntent and detailIntent to mainIntent, and the field columnWidth to screenWidth. A test should confirm that after ringing pauses playback, idle resumes it once, and that idle does not start playback this listener did not pause.